Two test classes each keep their own private helper that runs the background work a test has held back and then drains the main looper. The two copies differ slightly: one runs a snapshot of the list, the other keeps running until the list is empty. Tests that stop and restart screens mid-work should share one helper with one behaviour, so it can be fixed or extended in one place. ShareTransferTest also reads the receiver's connection through reflection inline, which should be a single call.

ShareTransferTest has a private runAll(List<Runnable>). It copies the waiting list, clears it, runs the copy, then idles the main looper through shadowOf(Looper.getMainLooper()). ShareHistoryTest has its own runHeld, which removes and runs entries until the list is empty and then calls ShadowLooper.idleMainLooper(). The two do the same job in two ways. The shared Steps class already holds small interaction helpers and idles the main looper itself, so I am moving the loop-until-empty form there as a public static method that finishes by calling Steps' own idle(). Both test classes then call it instead of their private copies, and the copies go.

The edge case is the difference between the two. runAll ran only what was queued when it was called, so a runnable that queued more work left that work for the next call. The shared version also runs work queued during the loop. For the sender stop/start sequence in ShareTransferTest, where the scan-result join must still be waiting when the screen closes, I need to confirm that nothing depends on work staying held across a call. The last call, after destroy, should drain everything either way. If a test did depend on it, a snapshot-only variant would be the fallback. I would rather have one behaviour than two.

I am also folding the three-line reflective read of mConnection in the low-memory test into field(receiver, "mConnection"). I still need to check that a helper with that signature exists and makes the field accessible. The tests themselves pin the behaviour: the scan-result receiver is unregistered after stop, and closing the screen with a pending join does not fail. In ShareHistoryTest, the page's adapter is still null just before the history screen closes.